The DetailFragmentTest that starts a game and checks which slide loads leaves the GameActivity running once its assertion passes. Any clock or listeners the game started stay active after the test, where they can leak into other tests. The test should end the game the way Android would, so each test finishes with nothing left running.

Right now the test builds GameActivity from the play intent with setup().get(), so it only keeps the Activity. It waits with TestDevice.idle(200) and asserts the WebView's last loaded URL. It has no way to move the activity on from resumed, so the game's lifecycle never reaches pause or destroy. I'll keep the ActivityController that buildActivity returns and read the activity through game.get() for the WebView assertion. After the assertion I'll call pause().stop().destroy() in that order, which mirrors the user leaving the game. I'm also importing WebView so the cast reads cleanly.

GamePlayTest gets the same teardown, guarded by isDestroyed. That matters because a game that fails to load finishes itself. GameFragment's pause path also needs a null check on gamePlayAdapter, since in that case pause can run with no adapter. Here the game loads normally, so the plain teardown is enough. The assertion on online/zh-lake/slide1.html should still pass, and teardown should complete without throwing.